The buy screen has no way to purchase a question library. When the screen opens for a specific library, it shows nothing about that library: no title, no price, no points balance. In the library branch, tapping buy does nothing. Users should see the library's details when the screen opens for a real library, and be able to buy it with their points from that same branch. Without this, libraries cannot be bought at all. Member purchase and the payment log must keep working as they do now.

Right now `onCreate` ends with calls to `initHandler`, `getMemberBuy` and `setPayLog`, and nothing after them. In the click handler, the library branch fetches `BaseAppConfig` and then stops. There is no call to the server for library info and none to buy. `LibraryId` appears to be "0" when the screen is opened for a member purchase rather than a library. So I fetch library info only when `LibraryId` is not "0", right after the existing startup calls.

The two server actions, `getLibraryInfo` and `buyLibrary`, take the same input: the user's SysID and `LibraryId`. I could copy the thread-and-HttpURLConnection block that the other methods here already use, once per action. Instead I write one `postLibrary(action, handler)` that builds the path as `AppGetMemberUrl + "/" + action + "/" + getHttpRequestXML(...)` and posts it. It keeps the same conventions as the rest of the class: a 5000 ms read timeout and `getUTF8String` for the body. It signals the result through `msg.what`. It sends 1 on success with the body in `obj`, -1 when the cached network state is offline, -4 for a non-OK response, and -3 on an exception. The message is always sent, so the UI never waits forever.

Two handlers still need to exist: `libraryhandler` and `buylibraryhandler`. They probably belong in `initHandler` next to the existing ones. One fills in the title, price and points. The other reports whether the purchase worked and refreshes the screen. I will check how `HttpHandler` reads `what` values below 1. A test should confirm three things: no info request is made when `LibraryId` is "0"; each failure path reaches the handler with its code; and the member-purchase branch behaves as it does now.